The foreground-service tests include a pause/resume scenario that hard-codes exact distance, duration, step and polyline figures. The maintainers want this scenario dropped from the suite so it stops pinning those exact numbers. The other service tests, such as the pace checks, should stay.

The test feeds fixes at 0, 12 and 24 m, sends PAUSE_SERVICE, feeds 36 and 48, sends RESUME_SERVICE, then feeds 60 and 72. It then asserts a truncated distance of 44, a duration of 9000, 56 steps, and two polylines of three points each. It also asserts that the second line starts at the 48 m latitude, which is a fix that arrived while paused. These are exact numbers tied to how the clock starts, how metres are truncated and which fix is kept across a pause. Any adjustment to that arithmetic breaks the test even when the pause behaviour is still sensible, so I am removing the whole test rather than loosening its assertions.

The same trimming is happening in the splash, text and image-running tests, where the matching unused imports go too in the first two. In this class, List and LatLng are probably still used by other tests, so I'll check before touching imports. paceIsMinutesPerKmAndZeroWhenTooShortOrTooSlow stays unchanged.